The tabbed Search tab test is still an exploration: it prints row lists, fragment state, menu roots and URLs, and saves screenshots, but checks almost nothing. It cannot fail when the category browser or type-ahead search breaks. I want it to pin down the behaviour that matters: drilling into categories opens the right shop pages, "All of" rows and special menu targets go to their screens, and type-ahead shows grouped results. GO, result taps and recent searches should each open the right page. Clearing should work, and a query with no matches should hide the results list.

The category test clicks the Search tab, then prints the category rows and the fragment and layout state. It calls `ShopSearchFragment.loadCategories()` by hand, rebuilds the navigation root from `MenuStore` only to print it, then clicks "Clothing", waits for "Jackets" and takes a png. The type-ahead test types "hel", waits for more than one result, prints each item's display type, type and name, presses GO and prints the loaded URL and recent searches. Nothing is asserted apart from the waits. The `rows()` helper guesses between two text views per row, `row()` has a leftover empty loop, and `@GraphicsMode(NATIVE)` exists only so the png calls work. Once the snapshots go, that annotation can go too.

I want both flows to become real checks and the debugging to be dropped. For the browser, I keep `row(name)` as a text search under `navigation_lytCategoryChildren` that returns the row, or null, so I can wait on `row("Jackets") != null` instead of keeping the old `rows()`. Then I assert the page each kind of row opens. Jackets opens the web shop at `http://www.shop.example/cycle/clothing/jackets/?app=app`. "All of Clothing" opens the home address plus `/cycle/clothing?app=app`. I compare these with `startsWith`, because anything appended after `app=app` probably isn't stable. Events opens `EventsSearchFragment`. Between steps I press back and idle, so that each tap starts from the browser again.

Targets such as the newsfeed, legal and order tracking probably have no row in the stub menu under Search. So I drive them through `ShopSearchFragment.selectCategory` with a small `MenuItem2` that carries only a type and `menu_item_target`. The newsfeed and legal targets should start `NewsfeedActivity` and `LegalActivity`, which I read through `shadowOf(shop).getNextStartedActivity()`. OrderTracking for a user who is not signed in should show `UserLoginFragment`. Calling the method directly is less end-to-end than tapping, but I accept that to cover the routing.

For type-ahead, I read names from the adapter's items (`getString2("Name")`) instead of from laid-out children, so I don't depend on the list's layout. The exact list pins the grouping and order: group headers Products, Brands, Help, Articles and Categories, each followed by its results, and a final empty entry, probably a footer. I tap a row by building its view through `getAdapter().getView(index, null, list)` and clicking a part of it, either `layoutTextSearchItem` or `textSearch_tvButton`.

A few details need to be pinned down. GO loads `?s=HEL` in upper case, yet the recent search is stored as "hel", and rerunning it loads `?s=hel`. The test should record both as they are. Emptying the query must show "Your recent searches", the entry, "Clear recent searches" and the trailing empty item. Clearing must empty `RecentSearchesManager`. With text present the clear icon must be shown, and tapping it empties the field. A separate test appends "zzq" to "hel" and waits for the results list to become GONE. That covers the case where the service returns nothing and the list has to hide, not show stale rows.

I define the home address as a constant here, since the assertions reuse it. The orders test follows the same adapter-driven style, while the classic search test walks the list's laid-out children, and the legal base now resets the shared Picasso between tests, so images still load across test runs. The expected names and URLs depend on the stub server's type-ahead and menu data, which I still need to check against the fixtures before fixing the exact lists.